In the shop block configuration screen, resizing the game window while a search term is typed leaves the search box and the item list out of step: the text stays in the box, but editing it afterwards does not reliably change which items are listed. After a resize, clearing the search should show every item again, with the oak log as the first card.

A resize makes the screen run init again, which rebuilds its widgets. The search box keeps its typed text across that rebuild, but the item cards are filtered from state that is probably not reconnected to the new box. The likely causes are that the new box has no change listener, or that the filter is rebuilt separately from the text. Either way, deleting "dirt" after a resize probably leaves the list stuck on the old filtered result. I want the rebuilt box and the list to share one source of truth. The filter should be reapplied from the current box text during init, and every edit should go through the same responder. Clearing the box on resize would also remove the mismatch, but it would throw away what the user typed.

The test opens the shop, clicks the search box and types "dirt". It then renders at 480x270 and again at 427x240 to force init twice. Next it clicks the box, presses END, backspaces four times, and clicks the first card. That card must configure minecraft:oak_log, which shows the full unfiltered list is back.